When a list screen is scrolled, a recycled row can show the wrong picture. The articles list, the case list, the style test list and others in the app are affected. The image loaded for the item the row showed before arrives late and overwrites the row, even though the row now belongs to another item. The new item's picture may not even be available. Each row should only ever show its own picture, or its own placeholder. Otherwise users see misleading images next to titles.

The list adapters probably start an image load with Universal Image Loader for each bound row. When a row is rebound to a new position before the earlier load finishes, nothing ties the late result to the current binding. The stale bitmap then lands on the reused ImageView. The placeholder that the new binding set gets replaced by the picture of the item the row used to hold. I want each adapter's binding to make sure a late reply for an earlier item is dropped. The placeholder of the current binding must remain. I still need to look at each adapter to see how it calls the loader.

To pin this down I write a shared test helper in the base test class. It binds position "from" in a row and then rebinds the same holder to position "to" before the first picture arrives. It clears the loader's memory cache first, so an image an earlier screen cached cannot arrive at once and hide the race. It then waits for the loader's pools to drain and for the main looper to run. After that, the row's image must still be the placeholder, because I give item "to" a missing image.

In this file I apply the helper to three lists. For articles, every seeded article gets a missing image and the helper checks iv_discovery. For cases, case 1 gets a missing image and the helper checks iv. For style tests, style 1 gets a missing image and the helper also checks iv. Each call goes between the screen's existing steps. The same helper covers the order, shop, cart and help team lists in their own tests.